On the settings screen, the About row should show a small widget next to its title with the app's "about" text, but that widget does not appear as intended. The row should display the about text in its widget area, and a test should keep that from breaking again.

`AppSettingsFragment` overrides `numberingPlanLayoutRes()`, and despite the unclear name, the base `SettingsPreferenceFragment` probably uses its result as the widget layout for the About preference. Today the override returns `R.string.about_inteam`, which is a string resource id where a layout id is expected. Whatever inflation happens with it cannot give the row a proper widget.

I could change the base class to take a string and put it in the summary. But the hook is declared as a layout resource, so I'd rather honour that contract. I'll add `R.layout.preference_widget_about`, whose first child is a TextView showing `about_inteam`, and return it from the override. Other subclasses that use the hook should be checked to confirm they already return real layouts.

For the test in `SettingsScreenTest`, I'll follow the existing pattern. It signs in with `LoginFlow.signIn`, clicks `menu_settings_layout`, idles the main looper, and takes the `PreferenceFragmentCompat` from `fragmentContainer`. The RecyclerView only binds rows that are on screen, so the test scrolls to the last adapter position and idles for a second before inspecting children. The test assumes About is the last row. It checks two things: the last child's `android.R.id.title` reads `settings_about`, and the first child of its `android.R.id.widget_frame` is a TextView reading `about_inteam`. That pins down both which row it is and what its widget shows. The test needs imports for RecyclerView, View, ViewGroup and TextView.